The My Music tab on the dashboard opens only the playlists list, not the full My Music screen with its tabbed pager. Users cannot reach the other My Music sections, such as downloads, from that tab. The tab should open the complete My Music screen.

Today the alias MyMusicFragmentNew resolves to PlayListsFragment from presentaion_mymusic's viewpagerfragments package. Its comment says no MyMusicFragment pager exists and that this is its first tab. So whatever this file does with MyMusicFragmentNew shows a single page. I am adding a real MyMusicFragment in com.dornenix.presentaion_mymusic.fragments. I am pointing the alias at it and keeping the alias name, so the code here that uses MyMusicFragmentNew probably needs no other edits. Renaming the uses instead would touch more code for no gain.

The pager and its downloaded page need Dagger injection like the other fragments. FragmentCImpl in DaggerAppComponent therefore has to implement MyMusicFragmentInjector and DownloadedFragmentInjector and route both through injectBase. Without that, opening the tab would probably fail when injecting. A test should select the My Music tab from the dashboard and check that the pager comes up. Switching to the downloaded page should also work without an injection error.